The launch screen presenter still reaches the dependency injector and the stored credentials through the old accessors: a getInstance() call on Injector, and the credential list read as a plain property of the credentials manager. The rest of the app is moving to a property-style singleton on Injector and to a function call for reading stored credentials, so this presenter no longer fits the shared API and holds up the migration. It needs to use the new access style throughout. Launch routing, auto-login with the first stored credential, and the token-state checks must keep working exactly as they do now.

LaunchPresenter calls Injector.getInstance() everywhere it touches shared state. That covers the settings field it captures at construction, the token and user writes in login(), the user read in openNextScreen(), and each removeCredentials() call after a failed driverLogin or login. It also reads the stored credentials as credentials.credentials in two places: when it picks the first credential to try, and in State.getState, which reports TOKEN_INVALID when settings.token is null, the credential list has size <= 0, or the driver/user model is null. The injector now exposes its singleton as a property, and the credentials manager exposes the list through getCredentials(). Those old call shapes no longer line up with the API the other callers use.

I'll migrate every call site in place and not add a getInstance() shim or a credentials property alias. The other callers are moving the same way: GSenseDialog, Analytics, UnitsUtils, CallbackFragment, TokenLifecycleHandler and the token refresh routine. A shim would leave two ways to reach the same object for no lasting benefit. Reading the credentials through a function also hints that the list may be built fresh from storage on each call, though that still needs a look in the manager. Either way, I keep calling it once per decision point, as the code does now, and don't cache it.

Behaviour has to stay identical. Only the first stored credential is tried. A failed login clears the stored credentials before waitAndOpenNextScreen(). login() still records the user's email with an empty password, so the list is non-empty when getState runs. The mix of the captured settings field and fresh Injector.instance.settings lookups stays as it is. Both point at the same manager, and reconciling them is outside this change.

A test should check that State.getState returns TOKEN_INVALID with no stored credentials, with a null token, or with a missing model, and TOKEN_VALID when all three are present. That test should cover both driver mode and user mode. Another test should check that a failed auto-login leaves the credential list empty, so the next launch goes to the login screen.